Three things on the profile screen need fixing. When a save is refused because the name is empty, the error shows but the progress dialog should not keep spinning. When a profile is saved without a birth date, the birth date already stored on the server should stay as it is rather than being overwritten or breaking the save. When the avatar changes while the app holds no current profile, for example after a save whose reload failed, the profile should load again with the new avatar and the loading dialog should close. Today these paths can leave the screen stuck or lose data.

The profile screen's presenter drives a save that validates the name, posts the fields and then reloads the profile into Tv3App.currentProfile. It also runs an avatar flow: the camera, then the crop, then the upload, then a refresh. The existing test for an empty name checks only that the alert "Имя не может быть пустым" appears and that the name stays "Иван". It never checks whether the progress dialog went away. My guess is that the loading state starts before validation and is not cleared on that early return.

The birth date is the second gap. If the user never picked one, there is nothing to send, so the presenter's save has to accept a missing value. It should also leave the stored value alone, not send zero or fall over unboxing. I mean for saveProfile to take the birth date as a boxed Long, where null means "not given", and for the request in that case to leave the field out or carry the existing value through. I prefer that to a sentinel such as 0 or -1: a sentinel is a real epoch value and could get written to the server. The server side needs a look so I know that omitting the field keeps it.

The avatar flow probably reads Tv3App.currentProfile to update the avatar in place. If a previous reload failed and left it null, that read likely throws or quietly does nothing, and the dialog never hides. Instead, when no profile is held, the upload should go on to a full profile load and then dismiss the progress dialog on both success and error.

Tests need to pin down each of these. A small helper can walk ShadowDialog.getShownDialogs() and report whether any ProgressDialog is still showing. The empty-name test then asserts it is not. For the birth date, the screen offers no way to clear the date, so I reach the presenter through ProfileFragment.getPresenter() and call saveProfile by reflection with "Пётр", a null date and "Казань". I wait until the current profile's name becomes "Пётр", then assert that the profile in SharedPreferencesWorker still has 631152000000L as its birth date. That value is the one the test account starts with. Reflection ties the test to the method's exact name and parameter types, which is acceptable here because the nullable type is precisely the contract I want to lock in.

For the avatar, the test opens the profile, sets Tv3App.currentProfile to null to stand in for a failed reload, and takes a photo of a few PNG-header bytes. It waits until a profile with a non-null avatar is held, then asserts that the loading dialog has closed. The test needs imports for Dialog, ProgressDialog, ShadowDialog, Method and SharedPreferencesWorker.